The look-and-feel binding type used for style bindings has been superseded across the model. ColorBinding is giving way to a more general Property type, and the library's ColorValue is giving way to StyledWidget. AbstractComponentOperation still declares its style map in terms of ColorBinding, so it no longer lines up with the utilities and operations that produce and consume these bindings. It should follow the new type so the project builds and style bindings keep flowing through component operations.

AbstractComponentOperation keeps a styleMap, a HashMap from ModelElement to a list of ColorBinding, which it allocates in its setup alongside the event, connection and group lists. Elsewhere the model now speaks of Property. RemoveProjectDependenciesUtils gets its map from ElementUtils.a typed as HashMap<ModelElement, List<Property>>. WidgetDeleteOperation and StyleColorOperation store their handler and target maps with the same element type. Probably the values this operation puts into or reads from styleMap come from those same sources, so leaving ColorBinding here would cause type mismatches once ColorBinding is gone or renamed.

The fix is narrow. I swap the import for com.synezo.evc.model.lookAndFeel.Property and retype both the field and its initializer. I don't add a cast or an adapter between the two types, because the sibling classes move wholesale to Property and a bridge would just keep a dead type alive. The "style bindings" comment still describes the map's purpose, so it can stay. Any method in this class that iterates styleMap or passes it on probably needs its local types updated too, and I should check that. A test should confirm that a component operation with style bindings still captures them on execute and restores them on undo.